When a media player fails to load, tapping retry does nothing visible. The player's sources get bound again, but they hold the same values, so the renderer has no reason to open the media again. A retry should actually reload the media, so a failed load can recover.

Today `retryAction` in `MediaPlayerState` calls `bindItem(ZPItem(mediaPlayer = player))`. That refreshes the player's sources from the same item. If the URL and the authorization key come out unchanged, the state flows probably don't emit anything new, because a `MutableStateFlow` skips equal values. The renderer, keyed on those values, then never tears down and reopens the player. I'll keep the rebind, which still picks up any real source change, and add a `retryCount` `MutableStateFlow` that goes up on each retry. The renderer can key its player creation on that count, so every retry yields a fresh player even when the URL is identical. I prefer this to emptying and refilling the URL source, which would briefly show an empty state.

The image view gets the same counter, so both retries behave alike. The renderer still has to read `retryCount`; that needs checking. Tests should cover a media player that failed and opens again in a new player after a tap. They should also cover an image that shows its placeholder text and sends a second request when that text is tapped.